In the live view, switching to image mode and choosing fusion should bring up the blend-rate seek bar. Nothing checks this today, so the slider could silently disappear and users would lose control over the infrared/visible blend. Add a regression test covering it.

LiveToolsTest already drives the live activity through Uti384hRun helpers, which click tabs and wait on conditions, and then asserts on what appears on screen. None of its tests cover the fusion path, though. Fusion is the one image mode that should show a rate control, the lay_seekBar inside the lay_subBoolBar panel. I'm adding a test that follows the user's steps: click the image-mode tab in lay_toolBar, which is index 1, then click the fusion tab in the sub bar. The sub-bar tabs are ordered infrared, visible, fusion, picture-in-picture, so fusion is index 2, and I'll note that order in a comment.

The panel appears after the click, probably with a layout or animation pass first, so an immediate assertion would be flaky. I'll use Uti384hRun.await with a 5000 ms bound. The condition is isShown() rather than a visibility check, because it also requires every parent to be visible. I'm not asserting the exact rate value.